The box detail share screen has a few local names that say nothing about what they hold, which makes the size-row code hard to follow. The five size values (length, width, height, area, weight) sit in a list called list3, and the result of saving the screenshot to the album is called isSave, which reads like a boolean even though it is null-checked. I want these names to describe their contents, with no change in behaviour. The comments that cite the old name should follow the rename.

In showDesignBoxDetail, a list named list3 is built from the item's outer length, width and height values and further entries. The code walks it by index and inflates one ViewDesignPaperLayerItem2Binding per entry, taking the label from labels[it] and the unit from units[it]. The KDoc on labels warns that it, list3 and units must stay index-aligned with five entries in the same order. "list3" gives no hint of that contract, so a reader has to reconstruct it. In the screenshot-save path, ImageUtils.save2Album's result goes into isSave, which is compared against null. The comment says a non-null result means success, so the value is probably the saved file and not a boolean.

I'm renaming list3 to sizeValues and isSave to savedFile. These are purely local renames with no behavioural effect. The labels KDoc refers to list3 by name, so it has to change too or the alignment warning will point at a name that no longer exists. I'm leaving labels and units as they are, since those names already say what they hold, and I'm not restructuring the three parallel lists. That would be a larger change than a naming cleanup calls for.

The same pass fixes the misspelled EventBus subscriber onDesignBoxHistorySearchEventt in DesignHistoryListActivity. It still carries @Subscribe and takes the same DesignBoxHistorySearchEvent parameter, so EventBus routing should be unaffected, though any direct callers of the old name still need a look. Nothing new needs testing. It's enough that the build compiles and the size rows still show matching label, value and unit.